The laser screen's code is hard to read because of poor naming. The method that binds views and listeners has a misspelled name, and so does the method that reports the install referrer. The two drawable arrays are called `images` and `imagesone`, which says nothing about which one holds the lit frame. The main laser ImageView is called `imageviewclick`, and a preferences variable carries a stray `1` suffix. I want clear, correctly spelled names here and in the colour-picker screen, matching comments, and exactly the same behaviour, so the next person can follow the code without guessing.

LightActivity does all its view setup in a private method called `IntializingWidgets`. That method reads `laser_index` from the launching intent, looks up `imageView2` and `target`, and sets the red, blue or green laser drawable. It also checks for a camera flash and wires up the touch handling. On ACTION_DOWN the touch code shows `images[laser_index]` and starts the matching sound. On ACTION_UP it shows `imagesone[laser_index]` and turns the flash off. The method is called from onCreate, from several ad listener callbacks, from the offline branch, and after the layout is reinflated in the timer callback. The names are the whole problem. The method's name is misspelled and is not a verb. `images` and `imagesone` don't say that one holds the lit frame and the other the idle laser. `imageviewclick` describes an event, not the view itself.

I'll rename the method to `initializeWidgets`. `images` becomes `laserLightImages`, `imagesone` becomes `laserImages`, and the ImageView field becomes `laserImage`, so the down/up swap reads as "show the lit laser, then show the plain laser". `trackReferrerAtributes` gets its spelling fixed. In both places where the "REFF" preferences are opened, the local is renamed from `sharedpreferences1` to `sharedpreferences`. I'll also declare `send` as a primitive `boolean` instead of `Boolean`. `getBoolean` already returns a primitive, so the boxing added nothing, and the `!send` check reads the same value either way.

I'm keeping this to renames rather than restructuring. It would be tempting to replace the `laser_index` if/else chain with a lookup into `laserImages`, since it picks the same drawables. I'll leave it alone so the change stays a pure naming change that is easy to check. The same goes for the other things I notice while reading: the repeated `setContentView` calls and the `commit()` followed by `apply()` when saving the referrer flag. Changing any of them would mix behaviour changes into a cleanup.

The class doc comment names the three parallel arrays and says a new colour needs an entry in all of them. It has to be updated to the new names, or it will point at fields that no longer exist. The comment in the timer callback explains why the method must run after reinflating the layout, and it names the method, so it changes too. Every call site of the old method name must switch, or the file won't compile. That includes the one in onCreate, the ones in onAdLeftApplication, onAdClosed and the ad callback just before onAdFailedToLoad, the offline branch, and the timer callback.

NextActivity has its own private method with the same misspelling. Because it is private, renaming it is independent of LightActivity, but the two screens should use the same name, so its call sites change as well. While I'm in its red-button handler, I'll pass 0 directly to `putExtra("laser_index_color", ...)` instead of going through a one-use local. The extra's key stays the same, so LightActivity still reads the same value. The colour-index comment stays.

The risk here is a missed reference, and the compiler will catch that. Beyond a clean build, a test should confirm that behaviour is unchanged. After touch down the laser view should show the `*_laser_light` drawable for the given index, and after touch up the plain `*_laser` drawable. The sound should still come from `sounds` at the same index. The referrer should still be reported only when "send" is false and "referrer" is non-empty, and "send" should still be set to true after a 200 reply.